The view-binding code across the app's adapters and activities is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (ImageView) and (RelativeLayout). There are also casts that do nothing, such as casting getLayoutInflater() to LayoutInflater. The IDE and lint flag these as redundant, and they make the binding blocks noisy and harder to read. I want these unnecessary casts gone throughout, including in BackgroundAdapter's view holders and native-ad loading. Behaviour and bound views must stay exactly as they are.

In BackgroundAdapter, ImageViewHolder casts each lookup to its field type: downloadLayout to RelativeLayout, thumbnail to ImageView, mainLayout to LinearLayout and progressBar to ProgressBar. AdViewHolder does the same for adContainer. loadNativeAd wraps activity.getLayoutInflater() in a LayoutInflater cast twice, although that method already returns LayoutInflater. View.findViewById has a generic return type in the SDK this project builds against, which is probably why the IDE reports these casts as redundant. The compiler infers the target type from the assignment, so the explicit casts add nothing.

My plan is to drop only the casts the compiler can infer. The casts on li.inflate(...) and li1.inflate(...) to UnifiedNativeAdView must stay, because inflate returns a plain View and is not generic. Likewise, in MainActivity, the AnimationDrawable cast on getDrawable() is a real narrowing and has to remain. Local declarations such as the final TextView variables in dialogs keep their declared type, so inference still works there. A runtime type mismatch fails the same way after the change: a ClassCastException at the assignment, just with a less explicit cast site.

The same cleanup applies across MainActivity, PMBackgrounImageActivity, PMMyPosterActivity, PMShareImageActivity and the other binding sites, so the codebase stays consistent. This is a mechanical refactor with no behaviour change. The check is that the project compiles and that each screen and the background list, including ad rows, still inflate and bind without exceptions. An instrumentation smoke test that opens these screens would cover it.